The start screen, the main screen and the shared web link client all depend on a project-specific `compat.BaseActivity` base class and not on the standard AndroidX activity. They should rest directly on the standard AppCompat activity, so this in-house layer no longer sits between the screens and the framework.

Today `Main2Activity` extends `compat.BaseActivity`. So does `LogicielPuissantMainPhyF2Nots`. `WebLinkClient` stores its owner as a `BaseActivity` and takes one in its constructor. Since the client is typed to that class, any screen that builds a `WebLinkClient` is tied to the compat base too. I want both screens to extend `androidx.appcompat.app.AppCompatActivity` directly. The owner field and constructor parameter in `WebLinkClient` then widen to `AppCompatActivity`. Changing all three together keeps the types agreeing, because each screen passes itself into the client.

The risk is any behaviour or member that `BaseActivity` adds on top of AppCompat. That includes lifecycle hooks, helpers that `WebLinkClient` calls on its owner, and theme setup. Before deleting the dependency I still need to check what that class provides. Anything the screens or the client actually use has to move inline or be dropped deliberately. `DialogParams` in `compat` stays imported by the client, so that package is not going away entirely. A build is the first check. After that, a smoke test should confirm the start screen still loads the page, shows the app-open ad and opens the main screen.